The login landing screen's view model no longer builds. The wallet and account repositories, the Drive file manager and the username-checking helpers have changed shape, so the old property-style and extension-style calls fail. The wallet result also arrives as a broader result type than the screen's wallet LiveData accepts. Sign-in, Drive wallet lookup, username validation and random avatars should keep working exactly as before, and the login screens should build again against the new APIs.

Right now the view model reads `walletRepository.keyStore`, `password` and `currentWalletAddress` as properties, and `accountRepository.randomAvatars` the same way. It gets the Drive helper through `DriveFileManager.getInstance(context)` and calls `isDigitOrDotChar()` and `isValidIdentifier()` as extensions on the username. The repositories and helpers now expose ordinary functions: `getKeyStore()`, `getPassword()`, `getCurrentWalletAddress()`, `getRandomAvatars()`, `DriveFileManager.get(context)`, and plain `isDigitOrDotChar(s)` / `isValidIdentifier(s)`. None of the old call forms resolve. The wallet flow's items are also typed more loosely than `DataResult<Wallet>`, so the fallback `else` branch cannot assign `it` directly.

I could restore property or extension wrappers on the repositories and helpers so callers stay untouched. I would rather have one API surface, so I update the callers. Related adjustments, not all of the same kind, are needed in `LoginActivityVM`, `NewWalletViewModel`, `EnterEmailCodeVM`, `EmailLoginActivityVM`, `UserViewModel` and `GamePlayVM`. The `DataResult<Wallet>` cast is unchecked because of erasure. That is acceptable only because the branch handles non-success results, which probably carry no wallet payload; I still need to confirm that.

The `!!` on the key store and wallet address still throws when no wallet is selected, so behaviour there stays the same. `validateUsername` keeps its order and messages: blank first, then a leading digit or dot, then invalid characters, then lengths outside 8 to 20 inclusive. A test should pin those messages, including the 8 and 20 boundaries. It should also check that the client is created from the repository's key store, password and address, and that `randomAvatars` passes the repository's array through unchanged.